The feed lookup in ConditionEvaluator no longer compiles: the ListXmlFeed lists on the schedule and banner data probably no longer carry an element type. Zone conditions must still find a feed field's name by id, from schedule data first and then banner data.

The lookup walks PlayerScheduler.scheduleData.ListXmlFeed, and then bannerData.ListXmlFeed, with a typed for-each over XMLFeed. It returns the Item of the first entry whose Id matches feedId. Each list is checked for null before the loop. The typed loop now fails, probably because the list fields are declared untyped. Other callers such as TemplateZoneContainerFragment handle this by casting the list to List<XMLFeed> (or casting single elements) where they read it. I'll do the same here rather than change how the field is declared, which is a decision for elsewhere. The cast is unchecked: any non-XMLFeed element would fail at runtime, not at compile time.

The null guards, the schedule-before-banner order and the `fd.Id == feedId` comparison all stay exactly as they are. A test should put an XMLFeed with Id 7 and Item "title" into scheduleData.ListXmlFeed. It should then check that a condition on feedId 7 filters feed rows by that field, which is what FeedFilterTest covers.